The bank cards screen calls its list adapter through cryptic method names (lqs, d78, exf). They don't match the adapter API that the rest of the app is moving to. Tapping a card should still offer deletion, and the list should still refresh. The screen should use the adapter's standard, readable methods.

Today the bank cards activity registers its item tap handler with adapter.lqs. It fetches the tapped BankCard with adapter.d78(position). It pushes the loaded list, or null when empty, through adapter.exf. These names are unclear. Sibling screens that use the same adapter family are switching to the standard BaseQuickAdapter calls: setOnItemClickListener, getItem or getItemOrNull, setList and addData. So this screen should make the same switch, or it will stop compiling once the odd aliases go away.

I'll map lqs to setOnItemClickListener, d78 to getItem, and exf to setList. I'm adding an explicit BankCard cast on getItem because the adapter's generic type may not carry through here. That needs a look at the adapter class. The empty-state text logic stays as it is, and so does the null list passed when there are no cards. I'll check that setList accepts null. A test should confirm that tapping a card opens the delete confirmation for the right card, and that an empty result shows the empty text.